LinkedSetView still uses its own local empty-marker singleton to mean "no neighbour" while the rest of the engine now compares slots against the Compose runtime's empty sentinel. The unlink logic should use that same sentinel, so the view agrees with the rest of the engine about what "empty" means.

LinkedSetView keeps elements in insertion order through per-node prev/next links. When a node is unlinked, its prev and next are compared against EmptyMarker38.INSTANCE, which marks a missing neighbour at either end of the chain. Other parts of the engine, such as the remembered-value checks in SavedStateHolder and the text-field helpers, are moving to Composer.Companion.getEmpty(). If the snapshot or other callers write the runtime's empty value into the links while this class still compares against the local marker, the identity checks fail. A removal would then treat a real end of the chain as a neighbour and try to patch it.

I switch the local to Object and take it from Composer.Companion.getEmpty(), adding the Composer import. Keeping both markers would invite mixing them up. The comparisons stay identity checks. Whatever creates the nodes and fills in their links, probably the snapshot class, still needs a look so it uses the same sentinel. A test should remove the head, the tail, a middle element and the only element, then check the order and the end markers.